Shared videos load into the player but never start playing on current Android releases; the view just sits there. The player decides whether to start by comparing the release string as text against "2.1", so a release such as "10" or "14" counts as older than 2.1. Playback should start on every release newer than 2.1, whatever its version number looks like. While this is being fixed, the loading path should also stop holding on to a released player and to the opened file when loading fails or finishes.

Today both places that call mediaPlayer.start(), the size-ready path and the media-property path, guard it with android.os.Build.VERSION.RELEASE.compareToIgnoreCase("2.1") > 0. That is a plain lexicographic comparison. It works for "2.2" through "9", but "10" and later begin with '1', which sorts before '2', so start() is never called on any modern device. A suffixed release such as "2.1-update1" even passes the check. The intent, stated in the task, is "newer than 2.1". The numeric API level says this reliably, so I will compare Build.VERSION.SDK_INT against VERSION_CODES.ECLAIR_MR1, which is the 2.1 level. I prefer that to parsing the release string, since vendors format that string however they like.

The loading code has loose ends too. When an existing mediaPlayer is released at the top of the view setup, the field keeps pointing at the dead object, and other code tests mediaPlayer for null before using it, so I will null it. In loadData the FileInputStream is a local inside the try block and is never closed. The player probably takes its data source from the stream's descriptor, and MediaPlayer keeps its own copy of that, so closing the stream in a finally block after preparation should be harmless. I will declare it outside the try for that reason, and ignore any IOException from close. Each catch branch (IllegalArgumentException, IllegalStateException, IOException) currently leaves a half-built player in the field. Each will release it and set it to null, so the later `!videoReady || mediaPlayer == null` guard returns early instead of touching a broken player.

The existing viewer test only waits for the player to reach PREPARED. It should go on to pin down that playback really begins. The emulated media framework reports no video size, so the test has to call onVideoSizeChanged itself with a realistic 320x240 and then wait for the shadow player's state to become STARTED.